The project list view model reads each project file and closes each Project through helpers whose names are unclear: `r_2.d` with a null charset and a mask of 1, and `j_2.a`. No one can tell what charset is used or what the close does without opening those helpers. The same calls appear in other screens too. The code should read and close projects through the standard Kotlin stdlib functions, so the intent is plain and the behaviour stays the same.

Right now, when `ProjectListViewModel` loads a project, it parses JSON from `androidx.appcompat.widget.r_2.d(new File(projectPath), null, 1)`. It then reads preview and duration from the Project and closes it. On failure it calls `j_2.a(project, error)` and rethrows. On success it calls `j_2.a(project, null)`. The new `FileReaders.readFileAs` treats bit 1 of its third argument as "read as UTF-8, Kotlin's default", so the call with null and 1 probably means readText with the default UTF-8 charset. I'll write that out as `FilesKt.readText(file, Charsets.UTF_8)`. The paired close helper is probably `CloseableKt.closeFinally`, which suppresses or chains the error.

I'm mapping each helper straight to its stdlib call rather than wrapping them in a local utility. The close-with-error and rethrow structure stays as it is. The outer catch still logs "Failed to read project entity from" plus the path. The same swap of the read and close helpers goes into CopyExamplesTask, EffectViewModel and the other callers. The imports for r_2 and j_2 can be dropped where they are no longer used. A test should check that a UTF-8 project file with non-ASCII text parses correctly. It should also check that a Project is closed both when reading its data succeeds and when it throws.